The import block in this Robolectric test for tickets, FAQ, contact us, push token and payment-return links is out of order: ShadowToast sits among the app imports, and a stray blank line splits the android imports. Tidy the ordering so the imports are consistent and easy to scan.

Right now org.robolectric.shadows.ShadowToast is imported after app.invoice.sheets.ChooseTicketFileSheet instead of with the other org.robolectric imports. There is also a blank line between android.widget.EditText and androidx.recyclerview.widget.RecyclerView that the rest of the block does not need. Nothing about behaviour is wrong. It is just ordering that makes the header harder to read and will cause needless churn when someone next adds an import. The sibling test file is getting the same cleanup: grouped com.evredex activity imports, misplaced shadows and a stray UCropActivity import moved back into place, and unused imports dropped there.

I move ShadowToast to sit right after org.robolectric.annotation.Config, keeping the org.robolectric group together, and I drop the blank line. I only reorder and add or remove nothing, so no test logic changes. The check is that the test class still compiles and its tests still pass unchanged.